The coin recognition view model no longer compiles against the reworked HTTP and cache APIs. Retrofit is now read as a property on HttpX, responses are generic, and the cache manager is reached through `AppCacheManager.instance`. The screen needs to build and behave as before.

The view model still uses the old call styles. The Retrofit hook calls `HttpX.getSyncRetrofit()`, the skip predicate and the cache callback take a raw `Response`, and the cache manager is reached through `AppCacheManager.getInstance()`. The HTTP layer now makes `Response` generic and exposes `syncRetrofit` as a property. The same switch is going through the other callers, such as the Firebase report manager and the appraisal and anonymous login code. So I'll use `HttpX.syncRetrofit`, `Response<*>` and `AppCacheManager.instance`, and keep behaviour the same.

A star projection is enough here. `cacheRecognitionLimitBean` already casts `data` to `CheckRecognitionLimitBean?`, so a typed parameter would gain little unless the whole service chain carries the type. The cast still throws on a non-null body of another type, and that stays unchanged. `checkIfSkip` still returns false, and the cached limit bean's status is still cleared before the request. The middle of the request chain may also use renamed builder methods and still needs a look. A compile check plus a test is enough: after a successful limit request, the cached bean should equal the response data.